The image header helper in `com.bumptech.glide.load` does not line up with the rest of Glide. Its orientation and type lookups take a buffer pool, a mark-capable stream wrapper and a file descriptor rewinder from packages outside the library. The parsers and decoders that call it expect Glide's own array pool, buffered stream and parcel descriptor rewinder.

It also cannot read EXIF orientation straight from an in-memory `ByteBuffer`. Callers holding the image as a buffer must wrap it in a stream first.

I want the helper to use Glide's own types and to accept a `ByteBuffer` for orientation, so it compiles and serves all three input kinds.

Today the helper has two `getOrientation` and two `getType` entry points. One pair takes an `InputStream`; the other takes a file descriptor rewinder. Together they are typed against `BufferPool`, `RecyclableInputStream` and `FileDescriptorRewinder`, imported from `pool`, `streams` and `rewind`.

The stream variants wrap streams without mark support, then mark at 5242880 bytes so every parser can reset to the start. The descriptor variants rewind before each parser, open a fresh `FileInputStream` over the descriptor, and rewind again afterwards. The pool is passed through to the parser, as in `parser.getOrientation(stream, bufferPool)`. So the pool type must be whatever `ImageHeaderParser` declares, which is probably Glide's `ArrayPool`. That mismatch is the real cause: the foreign types are not what the parser interface or the callers in the load and resource packages pass in.

The fix is a straight type swap with the behaviour kept as it is. `BufferPool` becomes `ArrayPool`, and `RecyclableInputStream` becomes `RecyclableBufferedInputStream` from the bitmap resource package. `FileDescriptorRewinder` becomes `ParcelFileDescriptorRewinder` from the data package. I keep the parameter name `bufferPool` so the bodies stay untouched apart from the constructor calls. I could have added adapters between the foreign types and Glide's. That would keep two parallel abstractions for no gain, and callers would still need conversions. Using Glide's types directly is simpler.

The missing piece is orientation from a `ByteBuffer`. `java.nio.ByteBuffer` is already imported, yet nothing uses it for orientation. I'll add a `getOrientation(List<ImageHeaderParser>, ByteBuffer, ArrayPool)` overload built on the existing `runOrientationParsers` callback. That way the "first definite answer wins, otherwise -1" rule stays in one place. Each parser calls `parser.getOrientation(buffer, bufferPool)` directly; no stream wrapper is needed. After each parser, in a `finally` block, I rewind the buffer with `ByteBufferUtil.rewind`. Rewinding through that helper rather than calling `buffer.rewind()` inline probably avoids a `ByteBuffer`/`Buffer` return-type mismatch across JDK versions, though that is worth a quick look.

For edge cases, a null buffer returns -1 up front, matching the documented null-stream behaviour. The `finally` means a parser that throws still leaves the buffer at position 0 for the caller. One parser that reads partway and then reports no answer must not shift the start for the next parser. I am only rewinding, not resetting limits, so a parser that changes the buffer's limit would still affect later ones. The parsers probably don't do that, but it needs a check. The 5 MiB mark limit does not apply here, since the whole buffer is in memory.

Beyond this class, other callers and parser implementations must agree on `ArrayPool` and `ParcelFileDescriptorRewinder`, so I need to look at who calls these helpers. The `ByteBuffer` decoder path should probably call the new overload, not wrap the buffer in a stream.

Tests should cover these points:
- With two fake parsers, where the first consumes bytes and returns -1, the second sees the buffer at position 0 and its answer is returned.
- A null buffer yields -1.
- A throwing parser still leaves the buffer rewound.
- The stream and descriptor paths return the same results as before the type change.